The receipts screens and their related adapters, dialogs and the customer address map still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView, Button and so on. These casts are noise, and lint flags them as redundant now that the lookup is generic and infers the type from the target. We want the receipts root adapter, and the other places that follow the same pattern, to read cleanly without the redundant casts. Nothing should change for users: the same views are looked up, and the cards, dialogs and lists behave as before.

In the RootViewHolder constructor of ReceiptsRootAdapter, each field is filled by casting the result of view.findViewById to its declared type. That covers restName, ediInfo, saveInfo, cancel_info, settle, print, provideDiscount, provideDeliveryCharges, reprintImg, itemsRecycleView and billing. The casts date from when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the assignment target, so every cast is redundant. Each one is another place where the type is written twice and can drift from the field declaration.

The fix is to drop the casts and let inference work, since every result is assigned straight to a typed field. The other option would be a wrapper or view binding, but that is a bigger change than the warnings call for. Behaviour is the same. If an ID pointed at the wrong widget type, the ClassCastException still happens, only now at the implicit cast on assignment, so the failure mode does not change. The rest of the constructor stays as it is: the visibility settings, the click listeners, the layout managers and the nested-scrolling setup. One thing to check is whether the project's compile SDK and support library versions provide the generic signature everywhere, including the RecyclerView and the `android.R.id.text1` lookup in the map activity. Probably they do, given that some lookups in these files, such as `viewId` and `total`, already go without a cast.

The same cleanup belongs in ReceiptChildAdapter, ReceiptsFragment and its discount and delivery-charge dialogs, ReceiptsFragmentAdapter's settle dialog, SearchCustomerAdapter and CustomerAddressMapActivity, so the codebase is consistent. No new tests are needed. A clean compile plus a quick pass over the receipts list, the settle dialog and the discount dialog is enough to confirm nothing changed.